StartJobsTest has its own private helper that pumps the main looper in real time until a condition holds, and it uses java.util.function.BooleanSupplier to do it. The same kind of polling wait probably exists in ProfileJobsTest already. The test suite should use one shared waiting helper so the two copies don't drift apart, and StartJobsTest should stop depending on BooleanSupplier.

The conversation test in StartJobsTest opens MainActivity on a dranotra://conversations/201 intent. It waits for the recycler view to show 2 items, sends a push through Receiver.processNotification, and then waits for 3 items. The waiting is done by a private `until(BooleanSupplier)` method. It idles the main looper with shadowOf, sleeps 20 ms, repeats up to 400 times, and finally asserts the condition with assertTrue. This duplicates logic I want to keep in one place, and it pulls in java.util.function.BooleanSupplier just for this helper. I plan to call `ProfileJobsTest.waitFor` instead. I still need to confirm that it is static, that it is visible from this class, and that it accepts a lambda returning a boolean. I also need to check that it drives the main looper in a similar way and fails with an assertion when it times out. Otherwise the test could hang or pass silently.

Once `until` is gone, the BooleanSupplier import can go too. The imports for shadowOf, Looper and assertTrue may then be unused if nothing else in the file needs them. I should check that before removing any of them. No new test is needed. The conversation test should still pin down that the list goes from two to three items after the push arrives.